The two-argument lookupInFormEnvironment in main is hard to follow. It decides whether the form environment exists through an integer flag that is incremented and then bit-tested, and its second parameter is named obj. Readers cannot easily confirm that a null environment or an unbound symbol returns the caller's default. The lookup should read plainly and keep exactly the same behaviour.

Right now the method sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and treats bit 0 as "the environment exists". In the ternary, a false hasEnvironment stands in for the isBound result, so the method returns form$Mnenvironment.get(symbol) only when the environment is non-null and the symbol is bound. In every other case it returns the passed-in default. The outcome is correct, but the arithmetic exists only to guard against null, and a short-circuit && does the same job directly. I'm writing it as a null check followed by isBound and renaming the parameter to defaultValue so the intent matches the existing comment, which I'm keeping.

Nothing else should need to change, since the signature's types stay the same. A test should pin down three cases. With a null environment the default comes back and isBound is not called. With an unbound symbol the default comes back, which through the one-argument overload is Boolean.FALSE. With a bound symbol the stored value comes back.